In the animation clocks gallery, a clock unlocked by watching a rewarded ad still shows the lock icon. The display screen opens it freely, but the grid keeps marking it as locked, and every other locked clock looks the same. The gallery should show each unlocked clock as open, while clocks not yet unlocked keep their lock. Subscribers should still see no locks at all.

Today `onBindViewHolder` decides `locked` purely from `item.clockNumber`, using a fixed chain of comparisons against twelve clock numbers. So the lock icon depends only on which clock a cell holds, never on whether the user has unlocked it. The only other condition is `SharedPrefsUtil.isSubscriptionPurchased`. The display screen, however, records an ad unlock per clock under a `UNITY_ADS_ANIM_CLOCKS_NO_` key, numbered in its own order. The gallery ignores that record, which is why unlocked clocks still look locked.

I will replace the comparison chain with an ordered list of the twelve numbers, so a clock's index gives its key number. The order has to match the display screen's numbering exactly, and it differs from the old chain's order. I will check that order against the display activity. Clocks not in the list get index -1, which becomes key 0 and counts as unlocked. A listed clock counts as locked unless its stored value equals the cell's position. I still need to confirm what `getIntPref` returns when nothing is stored, so a never-unlocked clock can't match its own position by accident. The subscription check stays as it is.

A test should unlock the tenth cell (clock 152, position 9) through the display screen and then reopen the gallery. It should then find position 9's lock icon invisible while position 1 is still visible.